The View menu's "Fewer star names" and "More star names" items are enabled from fields and getters named for trajectory scale and pan rates, though they actually govern the star-name threshold. The code reads as if it depends on unrelated view state. The names should say what the value is, so the menus stay easy to maintain and check.

In the menu refresh, the enabled state of fewerStarNames and moreStarNames depends on viewState.showStarNames. Fewer is enabled while viewState.trajectoryScale is below view.getPanRateY(). More is enabled while it is above view.getPanRateX(). The actions behind these items step the same value with adjustTrail and clamp it with setTrajectoryScale. So "trajectoryScale" is really the star-name threshold, and the two pan-rate getters are its maximum and minimum. The comments here just repeat the misleading names. Other fields in ViewPanel and SkyRenderer have the same mismatch, such as locationList, labeler, rotationRate, target and viewVector.

I am only renaming: starNameThreshold, getMaxStarNameThreshold, getMinStarNameThreshold, adjustStarNameThreshold and setStarNameThreshold. I am not adding a separate wrapper or flag. The comparisons stay strict, so at exactly the max the fewer item is disabled, and at exactly the min the more item is disabled. FewerStarNamesAction, MoreStarNamesAction, ViewPanel and ViewSettings need matching renames. Any other callers still need to be checked. A test should confirm that both items are disabled when star names are hidden, and that each item is disabled at its own boundary.